The sound-effect ids in GameSettings carry misleading names such as turnCount, wordCount and scoreTotal, and some have comments like "user score", so the tile-drag and tap code reads as if it plays counters. I want the sound ids named after the sounds they hold, so that each call site is easy to follow.

Right now GameSession loads each raw sound into a static int on GameSettings. The names those ints get make no sense for their contents. turnCount holds place_tile, wordCount holds tile_placing, scoreTotal holds button_touch, passCount holds error, and so on. In this TileView, the drop handler plays turnCount. Touch-down on an unlocked tile plays wordCount, and turnCount plays again after an auto-placement by tap. A reader would guess these are counters. The comments on the fields ("user score", "error count", "Board rows") make it worse, and boardRowCount in particular sits beside boardColumnCount as if it were a board dimension.

I'll rename each field in GameSettings to a sound-prefixed name that matches its resource, and fix their comments. I'll update the loader and every call site: here, the other TileView, the dialogs, the activities and StatsPanel. The guard in playSound must compare against the renamed button-touch id, so click sounds stay filtered out. This is a pure rename, so each call site must keep the same sound. A compile plus a grep that finds none of the old names, together with a check that drop and tap still play the same sounds, covers it.